Three display bugs need fixing, each with a test. A recycled device row can keep an older device's battery text. The gear view keeps drawing segments at the old width after its level count changes. A touch or drag well to the left of the gear can still be read as a level. Each should reflect the current state.

In DeviceAdapter, the battery text is set only when `MyApp.batteryMap` has an entry for the device number. With no entry, the row keeps whatever it showed last. The record rows have the same fault: only let-out sets a grey tint, and reel-in never clears it. I add an else branch that clears the battery text, and a reel-in branch that sets the tint back to null. In CustomGearView, `segmentWidth` is only computed in the size-change callback, so `setTotalLevels` leaves the stale width in place. I recompute it in the setter from `getWidth()`. Before layout that gives 0, which is probably fine because the size-change callback recomputes it anyway. In the touch handler, the int cast rounds toward zero, so an x more than one segment left of the view gives a level below 1. Only the upper bound is checked today, so I also reject `level < 1`.

The tests should pin down three things. First, after the device matching MAC is deleted, row 0's battery text reads empty. Second, after `setTotalLevels(3)`, the pixel at level 1, y 150, is no longer white. Third, an ACTION_MOVE at x -250 is consumed but leaves the current level at 0.